The custom views read their XML attributes through a StyleableAttrs holder that is imported from three different places: com.belmeto.app.R.StyleableAttrs, com.belmeto.app.resources.StyleableAttrs and com.belmeto.app.AppResources.StyleableAttrs. Those references are inconsistent and break resolution, so attributes can't be read reliably. Every view, ViewInputSpinner included, should read them from the project's generated styleable resources.

ViewInputSpinner imports StyleableAttrs from com.belmeto.app.R and passes StyleableAttrs.ViewInputSpinner to obtainStyledAttributes. Sibling views pull the same-named holder from com.belmeto.app.resources or com.belmeto.app.AppResources, so nobody agrees on where it lives. The styleable arrays Android generates live in com.belmeto.app.R.styleable. I'll point at that directly and drop the stray import. I'm keeping the fully qualified name because this file already imports com.goautoticket.partners.R, and a second R import would clash. I'll leave the attributeSet null check and the index-based reads as they are, such as getBoolean(3, true) for the group icon and getString(1) for the hint.

Those positional indices only stay right if the generated array keeps its declared order, so that still needs a look against the attrs declaration. The same switch is needed in every other view using StyleableAttrs. A good test inflates the spinner from XML with a hint and showGroupIcon set and checks both values come through.